The cepstrum code in CepstrumSection carries redundant work. It allocates a RealDoubleFFT and a Complex1D early, then the FFT is reassigned before use. It also copies logspec twice before mirroring it. I want this cleaned up to be simpler and cheaper, with the cepstrum output unchanged.

Right now the method computes nfft as twice logspec.length, then constructs a local RealDoubleFFT cepstfft of size nfft and a Complex1D cdata. Further down, cepstfft is assigned a fresh RealDoubleFFT(nfft) before the mirroring, so the first allocation is thrown away. Building the mirrored input uses Arrays.copyOfRange(logspec, 0, logspec.length) wrapped in Arrays.copyOf(…, nfft). The inner call is a full copy that achieves nothing, because copyOf already returns a new array zero-padded to nfft with logspec at the front.

I'll drop the early allocations and copy logspec directly with copyOf. One catch: removing the declaration means the later cepstfft assignment needs a declaration of its own, and any later use of cdata needs checking. Whether a cdata is declared further down still needs a look. The mirroring loop stays the same, index logspec.length stays zero, and the total length is still nfft. The same copyOf cleanup applies in AudioCepstrumAnalyzer. A test should confirm that the cepstrum values for a known frame are identical before and after.